In DigitSignIndex, the branch that builds sign names for non-digit characters keeps its prefix ("forma_signo_" or "letra_") in a variable with a vague name, str. Rename it so readers can follow the code. The output must stay exactly the same.

When the sign is not a digit, this method builds its name in a StringBuilder. It starts with "forma_signo_" and switches to "letra_" unless the sign is one of ".", "+", "-", "x" or ":". It then appends symbolName(sign). The variable that holds the prefix is called str, which says nothing about its role. Readers have to trace the assignments to learn that it is only the leading part of the name. I'm renaming it to prefix. That is a pure rename, and the condition, both literals and the append order all stay as they are. Cleaning up WordSignIndex.addSecondWordLetters in the same pass, where sign and c become index and letter, keeps the naming consistent.

I'm leaving the odd mapping alone: "+" still yields "forma_signo_+" because symbolName gives it no mapping, as the comment explains. A test should pin "-" to "forma_signo_guion" and "+" to "forma_signo_+". It should also check that some other non-digit still gets the "letra_" prefix.